When a player with no combat data leaves the server, the quit handler in CombatService throws a NullPointerException. It should simply skip the PvP penalty for such players. Session has also moved to a player subpackage, so its references need updating.

Right now onQuit looks up the Session for the quitting player, fetches its CombatData through getCombatData, and calls isInPvp on the result straight away. If getCombatData returns null, for example when a player never entered combat or their data was already cleared, the handler throws. Then a quit that should be harmless dumps a stack trace into the event pipeline. The fix is a null check in front of the isInPvp call. A player with no combat data is not in PvP, so skipping the 10000.0D damage is the correct outcome. I could have getCombatData always return a non-null default instead, but it may have other callers that rely on null, so guarding at the call site is the narrower change.

Session now lives in net.drasavel.bukkit.api.player, so this file's import changes, along with the other combat class that imports it. Any remaining users of the old package probably need the same update. A test should confirm that quitting with null combat data raises no exception and deals no damage, and that a player who is in PvP still takes the damage on quit.